The eSIM view states name the same ideas inconsistently. The activate screen exposes its BankID flag as `bankIdRequired` and its progress flag as `refreshing`. The install screen uses `isLoading` for progress and `otherDevice` for its toggle. This makes the screens harder to read, compare and share UI code across. The field names should follow one naming convention across these view models, with no change in behaviour.

Today `ActivateESimViewModel` sets `bankIdRequired` from `getESimFeatures()` in init. It sets `refreshing = true` in two places: when the SIM card observer subscribes and in `refresh()`. The observer clears it to false on both the ERROR path (msisdn is null) and the SUCCESS path. The problem is naming, not logic. Booleans that are questions should read as `is…`, so `bankIdRequired` becomes `isBankIdRequired`. The progress flag should be called `loading`, matching what the install view model moves to. A plain rename of the data class properties and every `copy` call site keeps the update semantics exactly as they are. I prefer that to adding aliases or mapping layers, which would leave two names alive.

The view state class of the activate view model probably lives in its interface file, and it needs the same renames. So do any composables or tests that read `refreshing` or `bankIdRequired`. The comment in `refresh()` still says "refreshing", so I'll check whether it should now say loading. A test should pin down a few things. `loading` is true after subscribe. It is false after both the success and error results. `isBankIdRequired` mirrors the feature flag, including null when features are missing.